The cache-size figure shown in the app is probably wrong: it measures Glide's default photo cache folder, not the one where image downloads now land. The reported size, e.g. "12.35KB" or "1.20MB", should reflect the app's actual image disk cache, so users see a number that matches what is stored.

Right now getCacheSize in GlideCacheUtils calls Glide.getPhotoCacheDir with only the context. That returns Glide's default cache folder, then sums its files with getFolderSize and formats the total with getFormatSize. The new GlideConfiguration module sets Glide's disk cache to an InternalCacheDiskCacheFactory named by GlideCatchConfig.GLIDE_CARCH_DIR. So downloaded images no longer go to the default folder, and the reported size would probably stay near zero no matter what is cached.

The fix is to pass GlideCatchConfig.GLIDE_CARCH_DIR to the two-argument getPhotoCacheDir. Then the size check and the cache configuration read the same constant and cannot drift apart. I keep the null check on cacheDir. The clear-cache paths in this class probably need a look too, to confirm they act on the same folder. A test should put a file in the configured cache folder and check that getCacheSize reports a non-zero formatted size.